When the promotion server returns level 0, no game hall is created, so showing the hall does nothing. A negative level from the server, or an empty cached level file, leaves the level negative, and a caller waiting for a level can then hang forever. Level 0 should get a working hall. No source should ever leave the level negative: bad server answers should use the cached value, and an unreadable cache should use 1.

In the GameHall constructor, the switch on getGameHallType breaks out of the GAMEHALL_TYPE_PH case, so level 0 leaves m_gamehall unset. PH has no hall of its own, so that case should fall through to the CN/default branch and build a TacotyCNGameHall. That is simpler than adding a separate PH hall class that would only repeat the same behaviour.

The loading path is the larger problem. Integer.parseInt accepts "-3", which then gets stored and cached. On the fallback side, BufferedInputStream.read() returns -1 for an empty promotionlevel.dat, and that value is kept as well. Something probably waits, on another thread, for m_promotionLevel to become non-negative. So any negative value left behind stalls that caller, and I make the field volatile so the waiting thread sees the write. I don't want to clamp values quietly. Instead, a negative parse throws NumberFormatException, which drops into the existing catch and reads the cache. A -1 read from the cache throws EOFException, which drops into the inner catch that already falls back to 1. Because the check runs before the cache is written, a bad server answer never overwrites a good cached value. While in there, I also close the reader on the server path, which currently never happens.

A test should check several things. Level 0 from the server builds a hall whose showHall launches the Tacoty box. A later -3 from the server finishes in bounded time and keeps the cached 0. With the server down and an empty cache file, the level ends at 1. Each call needs a timeout so a hang fails the test instead of blocking it.